Key handling and drawing code across the game uses bare numbers for game actions, key codes, anchors and colours, such as 1 and 6 for up and down, or 20 and 17 for anchors. That makes the input paths hard to read and easy to get wrong. They should read in terms of the standard MIDP names, with no change in behaviour.

GameCanvas2.getGameAction maps key codes to literal integers: -5 and '5' give 8, -4 and '6' give 5, -3 and '4' give 2, -2 and '8' give 6, -1 and '2' give 1, and anything else gives 0. A comment explains that these match the MIDP Canvas game action constants. Because GameCanvas2 extends Canvas, I can return FIRE, RIGHT, LEFT, DOWN and UP directly. The values are identical, so the comment has nothing left to explain beyond the unmapped-key case. I keep 0 for unmapped keys, as Canvas defines no named constant for "no action".

The callers have to agree. ItemList switches on 1 and 6, so I rename its parameter to gameAction and use Canvas.UP and Canvas.DOWN, which needs an import. The same cleanup applies to the anchors, colours and key codes in the other screens. A test should confirm that every mapped key still returns the same integer, and that an unmapped key returns 0.